BaseResponse now takes a type parameter, so the balance and remainder-list handlers in RemainderListPresenterImpl no longer compile because they still use the raw type. They need to accept the generic response, with the balance, full-list and next-page behaviour staying as it is.

The three private extension handlers, handleBalance, handleRemainderList and handleRemainderListMore, take a plain BaseResponse. Each casts response.data, to BalanceBean or to JsonObject, and passes it to the view if one is attached. With BaseResponse generic, Kotlin rejects a missing type argument, so these signatures are the thing that fails. I'm changing them to BaseResponse<*>, which is the form most of the other presenters use. I'm keeping the unchecked casts rather than giving each handler a concrete type argument. That would mean knowing what type each request's call site actually returns, and those calls probably still need a look before they can be typed.

With a star projection, data reads as Any?, so the existing `as` casts still compile and still throw on a mismatch, as the comments already say. Nothing else in the bodies changes. A test should check that a BalanceBean reaches setBalance. It should also check that JsonObject data reaches setRemainderList or setRemainderListMore depending on the handler, and that nothing is delivered when no view is attached.